The confirm dialogs that offer to reload the list of games, and the one that confirms a personnel merge, check the answer against a bare 0. A reader has to know that 0 means Yes or OK. The checks should state plainly which answer counts as agreement, without changing how the dialogs behave.

In CompetitionTableElement, the reload prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION and reloads through updateTable only when the result equals 0. Zero is the value of JOptionPane.YES_OPTION, so the code works. But the literal hides the intent, and a comment by the other reload prompt in the file has to explain it ("option 0"). The merge check in PersonnelElement has the same problem with OK_CANCEL_OPTION: the code returns early when the result is not 0, and 0 there means OK_OPTION.

I'll compare against YES_OPTION for the yes/no prompts and OK_OPTION for the OK/cancel prompt, so that each constant matches the option set used in its own call. Both constants equal 0, so the behaviour is unchanged. No and Cancel are rejected as before. Closing the dialog gives a result other than 0, so it still counts as declining. I should look for other bare 0 checks on showConfirmDialog results in the project. A test is hardly needed, but one could check that only YES_OPTION triggers the reload.